The Past tab on the doctor's video appointments screen shows a row for each past appointment, but every row is blank. No patient, doctor, date, time, address or status appears, so the doctor can't tell past consultations apart. Past rows should carry the same information, laid out the same way, as the Upcoming rows: patient and doctor names, the date in its three parts, time, clinic address, and a styled status badge for Booked or Confirmed.

Right now `onBindViewHolder` in `PastVideoAppointmentAdapter` is empty. The view holder inflates the row layout and the adapter reports the right item count, but no field is ever filled in. Each row therefore shows only the layout's defaults. The data is already in `PastVideoAppointmentList`, which has getters for doctor name, patient name, appointment date and time, hospital/clinic address and status text, so the missing piece is the binding itself.

I'll fill the holder's views from the item at `position`, matching how the Upcoming rows look. The appointment date is split on spaces into `tv_date_one`, `tv_date_two` and `tv_date_three`. That relies on the server sending a day-month-year string with exactly three space-separated parts, which I should confirm against the repository's data. For the status badge, "Booked" gets the booked rounded-corner background. "Confirmed" gets the confirmed background and green text via `Color.parseColor`, so the file needs the `android.graphics.Color` import. Both comparisons ignore case. I could pull the binding into a helper shared with the upcoming adapter, but that adapter also wires up call handling. Keeping this one self-contained is simpler. I still need to check that the holder already declares `tvame`, `apttime`, `mtv_status` and `txt_pat_name` against the right ids.

A Robolectric test should open the screen as a logged-in doctor and switch to the Past tab. It should then assert each row's texts, including the three date parts, the time, the address and the status, and check that the order is latest first, just as it does for the upcoming rows.